The downloader class has collected a lot of static-analysis noise: an unused import, locals that are declared but never used, a finally block that only closes references that stay null, redundant casts and parentheses, a ternary that returns literal booleans, and names that mislead, such as a FileChannel called fileOutputStream and a snake_case URL variable. Please tidy this class so the warnings go away and the code reads honestly, without changing how downloads behave. The same tidy-up is being applied to the neighbouring download classes.

This is a cleanup with no behaviour change. Most of the work is in the downloader, and each edit has to be something the compiler or a careful reader can confirm is equivalent. In InitiateNewDownload, inputStream and fos are declared as null before the try block. The finally block then hands them to Util.closeStream. As far as I can tell, nothing in the try body assigns them, so the finally block only ever closes nulls. It makes the method look as if it manages those streams when it does not. I'll remove both locals and the finally block, and with them the FileOutputStream import. If the try body did use either name, the compiler would say so at once, so that is my check.

The renames come next. In the info-file download path, the local called fileOutputStream actually holds the FileChannel from randomAccessFile.getChannel(). Someone reading the copy loop could think a stream is being written and never closed. Calling it fileChannel fixes that. abai_url becomes abaiUrl to match the Java naming used everywhere else. Both are plain local renames inside one block, so nothing outside can depend on them.

Then the expression-level redundancies. Several calls wrap Util.getFileName(destPath) in an extra pair of parentheses, and the read loop wraps readableByteChannel.read(inputBuffer) the same way. In divideFileLength, length / numOfThreads is already integer division, so the (int) cast adds nothing, and the truncation stays as it is. In getDownloadProgress, once downloadedBytes is cast to float the division is already floating point, so the second cast on totalSize is redundant. The totalSize > 0 guard stays, so the result is still 0 before the size is known. getSavedMD5 can return the preferences lookup directly. isMD5Changed's "equals ? false : true" becomes a plain negation. The numOfThread local in the resume path is read once, so its check can call threadList.size() <= 0 directly, with the same comparison.

I'm deliberately not going further. The code suggests bigger ideas, such as moving the info-file copy into try-with-resources, factoring the repeated getFilePath(pathPluginData, Util.getFileName(destPath)) into a helper, or fixing the "Successfull" spelling in a log line. Each of those either changes behaviour around resource lifetimes or grows the change beyond a lint pass. They are better done on their own, where a reviewer can judge them separately.

The companion edits follow the same idea. The test helper's url1 parameter gets a descriptive name, and its unused responseGroup local goes. The manager drops a null assignment that is overwritten on the next line. The service drops a duplicated instance != null check, a redundant (int) cast on a literal notification id, and an intermediate Set along with its import. Its updateSpeed parameter is renamed to speedKBPerSec. I should still check that the value passed in really is in kilobytes per second, so the new name does not become a new lie.

For testing, the point is that nothing observable moves. isMD5Changed should return false when the stored MD5 matches and true otherwise, including the empty-string default. getDownloadProgress should return 0 when totalSize is 0 and an exact percentage otherwise. divideFileLength should produce the same start offsets for a length that does not divide evenly by the thread count. A resumed download with an empty thread list should still go straight to downloadCompleteSuccessfully.